In the request screen, the key under which each song request is written to the database is held in a field called `userId`, and the request object is held in a local called `user`. That name is misleading, because the key identifies one request rather than a user. Rename both so readers and tests say what they mean. Behaviour stays the same.

Today `RequestShela` stores `mdatabase.push().getKey()` in `userId` twice: once in `onCreate` before `checkRequest()`, and again on each send, just before `mdatabase.child(userId).setValue(user)`. Because a fresh push key is taken per send, a second request in the same session keeps the first one. The comment there says exactly that. So the value is a per-request key, not anything tied to the person. The name `userId`, together with the `ShelaRequest` local called `user`, invites someone to treat it as stable per user or to reuse it, and that would overwrite earlier requests.

I'll rename the field to `requestKey` and the local to `request`, and update the comment in `onCreate`. The logic stays untouched: key generation, field clearing after copying the text, and the write all keep their current order. The test reads the field directly, so `RequestShelaTest` needs the same rename. It should still check that the first key's record keeps its name after a second send, and that the new key holds the second request. I should search the rest of the project for other uses of `userId` on this class.